The carousel info constructor still takes a title and a description. What the carousel data actually carries for each entry is an action and a name. Product is also moving to an id, URL, external URL and picture layout. InfoCarousel's constructor should take and pass on action and name so its signature matches the real data.

Today InfoCarousel's constructor takes id, title and description and hands exactly those three to the Info superclass. It keeps url, externalUrl, picture and the two dates for itself. The parameter names and Javadoc describe a title/description pair, but a carousel entry really carries an action and a name. So the names mislead anyone building one. I'm renaming the second and third parameters to action and name, updating the Javadoc and inline comment, and forwarding them as super(id, action, name).

Positions and types stay the same, so existing callers still compile. But any caller that passes a title in the action slot would now be semantically wrong. I need to check every call site, and probably Info's own field names, to confirm the superclass stores these as action and name rather than title and description. A test should construct an InfoCarousel and confirm the values passed as action and name come back from Info's accessors unchanged.